The placement variables class is still typed against PlacementQuery, but the variables it serializes belong to SeriesByIdQuery. Both the variables holder and its marshaller should take SeriesByIdQuery. Otherwise they cannot be built from the query that actually needs them, and they fall out of step with the other retyped variables classes.

PlacementVariablesQuery and its nested PlacementVariablesMarshaller each hold a `query` of type PlacementQuery. The marshaller reads fields off it to write id, placementName and iso2Country. The doc comment also names PlacementQuery. The operation these variables serve is SeriesByIdQuery, so both constructor parameter types and the comment need to move to it. The StatsVariablesQuery holder is being retargeted to SeriesListQuery2 in the same way. I keep the class names so callers constructing PlacementVariablesQuery don't have to change. Renaming the classes could come later.

What I still need to check is that SeriesByIdQuery exposes the same property names and types the marshaller reads. That includes id, and iso2Country wrapped in an Input-style value with `defined`. The marshal body stays as it is, so any mismatch would show up as a compile error. Call sites that pass a PlacementQuery will also need a look. A test should build the variables from a SeriesByIdQuery and assert that valueMap and the marshaller emit the same keys. It should cover iso2Country both defined and undefined.